When CargaCelulaProdutivaFrame (the productive-cell load panel) is opened directly from the menu, it has no listener and is in view mode. Atualizar fails with a null listener, and Atualizar and Imprimir are bound to the screen-state controller, so they may be unusable. Opened standalone, the panel should calculate the load for every cell of the company and let the user print it.

Today atualizarValores dereferences listener unconditionally: it calls listener.isValidBeforeCargaCelula(), and later getListener().atualizarCargaMaquina(requestContext) before running calcularCelulaProdutiva. The doc comment even says the listener must be set or this throws. That holds when a host frame embeds the panel, but the menu opens it alone, so the first click throws. I'll make the listener optional. When it is null, the validation is skipped and so is the listener's hook on the context. The request then carries only EMPRESA, and the service probably computes for all of the company's cells. I prefer this over installing a dummy listener because the null case is the real standalone meaning. When a listener exists, behavior stays as before.

Because the menu opens the panel in view mode, I also call setDontController on btnAtualizar and btnImprimir in the constructor so the controller doesn't disable them. PrevisaoMaoObraFrame has the same pattern and needs the matching treatment, including its date field. A UI test should open the panel with no listener and seeded cells, periods and plans. It should click Atualizar, expect the calculated notice rather than an error, and then print.